The full-screen alarm alert shows the wrong text: it reads the alarm's label instead of its reminder content. It should show the content, and still fall back to the default reminder text when that is empty. Dismissing also has to work from the dismiss button and from snooze, dismiss and alarm-killed broadcasts.

Right now `updateLabel` fills `R.id.alert_text` from `alarm.label`. The text a user expects on the alert is the reminder content, so I'll read `alarm.content` there. The `CommonUtils.isNotEmpty` check stays, so an empty content still shows the default text. I still need to check how the `Alarm` class fills `content`, so that old alarms don't end up blank.

`dismissAlarm` is private, but the dismiss-button listener and the broadcast receiver are now their own classes in the same package. The receiver handles snooze, dismiss and a killed or replaced alarm whose id matches. I'll make `dismissAlarm` package-private instead of public, so it stays inside the alert package. The receiver also uses `snooze()` and the `alarm` field, so I need to confirm both are reachable from the package too.

Tests should check three things. The alert text shows the content, or the default text when the content is empty. A plain dismiss cancels the notification, while a snooze keeps it. A killed broadcast for a different alarm id is ignored.